The call info screen does not build. Several imports point at Compose foundation and layout symbols that do not exist under those names, and the screen calls the shared card components and the header text style in ways that no longer match how the shared UI module defines them. The screen should compile again and render as before: the details card at the top, a scrollable column, and the button card pushed to the bottom when there is spare height. This matters because the contact flow cannot ship while this file is broken.

The composable lays out a column with `Arrangement.Top` and start alignment. It holds a top card with a centred image, a title in `headerStyle`, a `DividerView` and a details section. A `Spacer` with `weight(1f)` comes next, then a second card that holds a `Box` with the button. The body uses single-letter modifier calls like `.l(top = ...)`, `.h()` and probably `f`, `n` and `d` elsewhere, but the imports for them do not resolve. Nothing in `androidx.compose.foundation` or its `layout` package is called `d`, `f`, `h`, `l` or `n`. Why the body uses these short names is unclear. The file also uses `DefaultCard`, passes `includeBottomPadding = true` to `Card`, and reads `headerStyle` as a value. None of these seem to match the current shared components.

The smallest fix is to keep the body untouched and give the imports aliases that map each short name to its real function: `verticalScroll`, `fillMaxSize`, `fillMaxWidth`, `padding` and `size`. I still need to check each call site to confirm the argument shapes fit the function I map it to. For example, `l(top = ...)` has to be `padding` and `h()` has to be `fillMaxWidth`. Renaming every call site would also work, but it touches far more lines for the same result.

For the cards, the top one becomes a plain `Card`, and the bottom one passes a `Modifier` in place of the padding flag. `Card` probably takes a modifier now and has no `includeBottomPadding` parameter, which I still need to confirm in the shared module. If that flag is gone, the bottom card may lose its extra bottom spacing. That needs a visual check, and perhaps padding added through the modifier. `headerStyle` probably became a function, maybe a composable that reads the theme, so it needs to be called as `headerStyle()`. A screenshot or UI test should pin down three things: the header is centred, the button card sits at the bottom when there is spare height, and the column still scrolls when the content overflows.